The widget API's method and field names say something different from what the code does. The method that runs an item's action is named like a lock query. The method that takes focus reads like a change callback. The hover check is called "interactive". Width and height getters carry a stray "2". The stored own style is called "host", and the style class is called "caption". Anyone reading or scripting widgets is misled. The names should match the behaviour, with no change in behaviour.

In this item class, `isLocked()` is not a lock check. When `data` is set (from the "ao" or "az" attribute), it runs that data, and the input handlers return its result as "consumed". `onFocusChanged(true)` is called to take focus before the input is passed on as type 24, so it is a request, not a notification. `isInteractive()` is really the hover state; the comment about focus moving to the row "which would end this item's hover" says as much. `getWidth2()` simply returns the computed width, and `setHost` stores the attributes that are tried before the style sheet bindings. I am renaming these to `fire`, `requestFocus`, `isHovered`, `getWidth`/`getHeight` and `setOwnStyle`/`getOwnStyle`. In `Widget2` I am also renaming `caption` to `styleClass`, `widgetCount` to `runningAnimations` and `lastScale` to `lastMaxWidth`. `fire` also matches the `fire(#id)` script command.

I am doing a straight rename rather than adding aliases next to the old names. Aliases would leave two names for one behaviour, and overrides could land on either one. Overrides are the main risk here. `EditableTextItem` overrides `isLocked()` to call `showTextBox()`. If the base method is renamed and that override is not, Java keeps it as an unrelated method. Firing an editable text item would then fall back to the base behaviour and silently stop opening the text box. Every subclass override of these names has to move together, and I still need to search the rest of the project for other overrides and callers. The new `getWidth()`/`getHeight()` on `Widget2` also need checking for clashes with any existing methods of that name in subclasses.

The tests in `PageTest` use the hover check, focus request and size getters, so they change with the code. Behaviour must stay the same. The tests should still show that FIRE on a focused editable item opens its text box. A checkbox should still toggle and run its scripts, and the drop-down should still open and pick. Measured heights, such as the 80 for the pager, should be unchanged.